On the air quality page, the station map shows one coloured dot per monitoring station, but tapping a dot does nothing. Nobody can tell which station a dot stands for unless they already know the city. Tapping a station's marker should open a small popup with the station's name and its position, so the map can be read on its own. The activity test should also prove that a tap brings up the right station's name.

Right now AqiMapFragment adds a marker for each AqiPositionBean with only a position and an icon tinted by gradeColor(bean.aqi). The markers carry no title or snippet, and mAMap has no info window adapter, so a tap has nothing to show. The fix belongs in the fragment. I give each marker the station name as its title and "lat, lng" as its snippet, and I register a custom AqiInfoWindowAdapter on mAMap right after getMap(). I choose a custom adapter over the SDK's default window because the test needs a stable view id to look up, tv_aqi_station_name. That adapter and its layout still have to be written. I also extend the class comment.

The test in AirQualityActivityTest already checks that the fragment holds three stations. I pick the middle one, map.mList.get(1), so the test isn't just hitting whatever the camera frames by default. I centre the camera on its LatLng with CameraUpdateFactory.changeLatLng. Then I send an ACTION_UP at the centre of mMapView and assert that the TextView with id tv_aqi_station_name inside the map view shows station.name. This covers the right marker, the right title and the adapter all together. One thing to watch: in the test setting the info window is probably only findable under mMapView if the adapter's view gets attached there. A single ACTION_UP may also not count as a click, so I need to confirm the test host turns it into a marker tap.